Logging in writes the user's password into the app's preferences file in plain text, so any copy of that file, such as a backup, carries it along. The password should stay usable for the running session but never be kept in that file. Any copy that an earlier version already wrote should also be cleared on the next login.

Right now `AppPreferences.getPassword` reads `UserKeys.PASSWORD` straight out of the static `prefs`, and `setPassword` writes it back with `putString`, so the value ends up on disk. I'm keeping both method signatures and moving the value into a static field on `AppPreferences`. That way callers such as the login flow keep working unchanged. `setPassword` should also `remove` the old key, so installs that already stored it get cleaned up the first time they log in. The trade-off is that the password is gone after the process restarts and `getPassword` then returns an empty string. Anything that relies on reading it back across launches, for example an automatic re-login, probably needs a look.

The existing login test already checks that `preferences.getPassword()` returns "123456", and that assertion should still pass because the value now lives in memory. It also needs to check the file itself: the stored preferences must not contain `UserKeys.PASSWORD`. Since `prefs` is private and has no accessor, I'll reach it by reflection in the test. That inspects exactly the instance `AppPreferences` writes to, rather than guessing the file name. The test method then declares `ReflectiveOperationException`.